When a player starts a second purchase in the same session, the store screen can open for the product from the earlier attempt rather than the one just chosen. Each purchase should open the store screen for its own product, so players are never shown or charged for the wrong item.

The first buy of "coins_small" behaves correctly: a cancel leaves the status at EAIAP_PURCHASE_CANCELLED and nothing is recorded as purchased. The second buy in the session is the problem. I suspect the intent sender or request built for the first product is probably kept and reused, so "coins_large" launches the earlier screen. I still need to check where the activity builds and launches that request, and make sure each buy gets its own. That seems better than clearing shared state after a cancel, because a cancel is only one of the ways a flow can end.

The test buys "coins_large" right after the cancelled "coins_small". It clears the application's queued started activities so that earlier launches cannot match, then sends the activity's last intent sender request. It should assert that the started activity carries "coins_large" as its "sku" extra. The existing consume-failure checks stay as they are.